The settings tests carry their own private helpers for things other test classes also need: picking an entry in a list dialog, reading the snackbar text, opening the workout store, waiting on background work, and handing an activity result back. The training-process and exercise tests keep near copies of the same steps. When a wait runs out, the settings tests only learn it from a later null check with an uneven message. The settings tests should use one shared set of steps that every test class can call, and a timed-out wait should fail with a clear reason.

FragmentSettingsTest now defines choose(screen, key, index), chooseInLatestDialog(index), snackText(), workouts(), waitForToast(messageId) and a generic waitFor(Callable<T>). It also has a Drive-picker step that asserts the picker is finishing, calls receiveResult on the settings shadow and idles. choose looks the dialog up by the preference dialog fragment tag. chooseInLatestDialog takes the latest AlertDialog from ShadowDialog. waitFor polls the main looper for up to thirty seconds and returns null on timeout, so each caller needs its own assertNotNull. TrainingSteps and the exercise tests have their own versions of these steps: dialogs, rows, the workout service.

I am moving these steps into Screens, which already holds idle, next, home and the other shared steps. The settings test will use them through static imports: choose(index), snack(activity), waitFor(what, BooleanSupplier), workouts() and back(activity, picker). I am keeping one list-dialog picker that reads the latest dialog. I am not keeping the tag-based lookup. For list preferences I will click the preference and then call choose(1). That only works if the preference dialog is the most recent dialog, and it should be right after the click, because nothing else opens a dialog between the two steps.

The new waitFor takes a description and a BooleanSupplier and calls fail("timed out waiting for " + what) on timeout. It measures the deadline in System.nanoTime, because the paused looper's clock stands still while the test waits. Using a condition instead of returning a value changes how export works. It will wait until exported(name) finds a file and a snackbar is showing, then call exported(name) again to open the file. The second call is safe because the file is already there. The name check moves into a small static helper, and the snackbar check moves into the wait condition. waitForToast becomes a thin wrapper and no longer throws Exception. I lose the old message that named the latest toast. That is acceptable, but worth keeping in mind when a restore test fails.

The picker step gets shorter with back(settings, picker). Screens.back has to build the same result delivery: read the picker's result code and result intent, pass them to the settings with the intent that started the picker, and idle. I still need to check that it covers the finishing assertion and finds the starting intent correctly. If it doesn't, the restore tests will stop seeing the Drive answer.

With all of this moved out, the test no longer needs its imports of DialogFragment, AlertDialog, TextView, ShadowDialog, OpenDbHelperManager, WorkoutService or Callable. ListView stays for the picker list. workouts() keeps its call sites unchanged. Screens probably builds it from RuntimeEnvironment, so I need to confirm it opens the same helper the app uses. TrainingSteps and the exercise tests will drop their copies of workouts, type, row and the dialog handling in favour of Screens, including rowAt.

The existing tests are the check. Backup and restore have to restore the deleted workout and show the success toast. An invalid backup version has to leave the kept workout in place. Choosing separators and the weekday has to take effect. Export has to produce the expected CSV text. Every wait that times out should now fail and name what it was waiting for.